The download service thread still reaches its download-task records through an old chain of app accessors and checks chapter access through old BookDetail getter names. The rest of the reader now uses a single data helper on the app object and the current bean getters, so these call sites are out of step. ServiceThread should read, write and delete task records, and decide which chapters a user may download, through the same data-access path and bean getters as everything else. Download behaviour, saved unfinished tasks and purchase filtering must stay exactly as they are.

Today ServiceThread saves, queries and deletes DownloadTaskRecord rows through StoragePaths.getApp().getDatabase().getDownloadTaskDao(). It does this in many places: when it saves unfinished tasks with createOrUpdate, when it drops finished or cancelled tasks with deleteById, when it clears every record for a book with queryForEq("bookId", ...) followed by delete, when a new record is created so the task id is known, when it restores tasks at start with queryForAll, and when it removes stale records. The same class decides which chapters to queue by calling bd.getBuyUserType() and bd.getBoughtChapters() on a BookDetail.

The app object now exposes one data helper that other code goes through. DownloadWorker deletes task records with getDataHelper().getCacheDao(). ReadActivity and MTxtNovelReader reach the shelf with getDataHelper().getShelfDao(). The BookDetail getters used for these checks have been renamed to getType() and getChapters(). ServiceThread is one of the last holdouts on the old names, so it is not in line with those call sites and probably no longer builds against the current app and bean classes.

I could keep a forwarding getDatabase() or alias getters on BookDetail so this file builds unchanged. That would leave two names for the same table and for the same fields, which is the inconsistency the other files are moving away from. So I am switching every call here to getDataHelper().getCacheDao() and to getType()/getChapters(). I am keeping the same DAO methods (createOrUpdate, create, deleteById, delete, queryForEq, queryForAll), and the surrounding try/catch on SQLException and Exception stays as it is. I still need to confirm that getCacheDao() is the DAO for DownloadTaskRecord and accepts the "bookId" column name in queryForEq.

The purchase filter has to mean exactly what it means now. In both places that build the chapter list, a chapter is queued when the user type is 1 or 2 (the monthly-subscriber case, per the comment) or when the chapter id is a key in the chapter map. The second place also skips chapters for which Chapter.hasDownload is already true. Only the getter names change, not the comparisons. One thing to keep in mind: ReadActivity now reads buy flags from getChapters(), and MTxtNovelReader reads a price map from it. Here I only test for key presence. I should probably check that the map behind getChapters() still holds the chapters this user may download, and not every priced chapter. If it holds every priced chapter, containsKey would queue chapters the user has not bought.

Order still matters around record ids. A new record must be created before task.taskId = record.getId() is read, and the cleanup that deletes chapter files (deleteChapters) before the row still runs in that order. The startup restore still deletes a record when its session cannot be rebuilt. Any other caller of the old getDatabase or getDbHelper chains, and of getVersion/getVolumeCount on VolumeList, has to move as well. DownloadWorker is already using getNtime(), and MTxtNovelReader is using getCount(). I also need to search the rest of the project for leftovers of the old names.

A test should confirm four things through the new helper. An unfinished task saved by saveUnfinishedTask comes back from queryForAll with the same chapter list on restart. Removing a book's session leaves no rows for that bookId. A created record gets an id that ends up in task.taskId. The chapter filter queues every chapter for user types 1 and 2, queues only chapters in the map for other types, and leaves out chapters that are already downloaded.